The download-PDF event bus, like its sibling buses, is built on an unfamiliar reactive library (EventStream, MulticastSubject) rather than the RxJava types the app uses. Callers of getEvents() should get a standard RxJava Observable of Uri, behaving as before: a hot stream with no replay.

Today DownloadPDFSubject keeps a MulticastSubject<Uri> created in its constructor and exposes it from getEvents() as an EventStream<Uri>. That type doesn't compose with RxJava operators or schedulers. The other buses in this package share the same shape, so I'm moving them all together. For this one I'll switch the field to PublishSubject<Uri> and the return type to Observable<Uri>. PublishSubject matches the multicast, no-replay semantics of the old subject. BehaviorSubject would be wrong here because it replays the last Uri to late subscribers; that only fits the error bus, which already used a value-holding subject.

The singleton accessor and the emit method stay as they are. They probably call onNext on the subject, and I should confirm PublishSubject exposes the same method name. Subscribers that import EventStream or use its subscribe signature will need updating too. A test should check that a subscriber receives each Uri emitted after it subscribes and nothing emitted before.